The media class that represents a single film is named Season, and its genre-id list is called episodes. Code that deals with films, such as the links test and the list adapter, reads wrongly and invites mistakes. Movies should be modelled under names that match what they are.

Today the class behind the "movie" intent extra is app.media.Season. Its `episodes` list actually holds genre ids, and filterByGenre loops over it as integers. MovieActivity stores a Season in its movie field, and the links test builds a Season to stand in for a film. The naming is the whole problem. Behaviour is fine, but anyone reading `season.episodes` would expect episodes, not genres. I'm renaming the class to Movie and the field to genreIds rather than adding a wrapper or an alias. A plain rename keeps the constructor arguments, compareTo ordering and parcel write/read order the same, so parcels stay compatible.

Every importer has to follow: the adapter, MovieActivity, ResultCallback, and probably more call sites I still need to check. In this test I only swap the import and the constructor. It should still pin down that a Movie with links, passed as the "movie" extra with download set, starts LinksActivity. That does not exercise the renamed parcel path, since the extra is handed over in-process without being parcelled.